Card sale and cancel responses report the wrong acquirer number, card organisation code and issuing bank name. When the payment response carries its own value, it is replaced by whatever the sales-slip remarks hold. When the response leaves the field blank, the slip value is ignored and the field comes out empty. The response's own value should win, and the slip should only fill gaps. Separately, the production voucher picture link in the A and G channels uses plain http, while the test link already uses https. Production links should use https for every transaction type.

In the card sale handler (MerchantAuqireResponse), acqNo, cardOrgCode and issBankName are each taken from payResponse. Then, under a check of !TimeUtil.isBlank, the value is replaced with map.get of the same key from the slip-detail remarks. The cancel handler (PayCancelResponse) does the same for acqNo. The test reads backwards from the comment's intent: a present value gets overwritten, and a blank one stays blank because the slip is never consulted. The cause is a single inverted negation on each of those four checks. Dropping the negation gives the intended order: payment response first, slip remarks as fallback. If the slip has no entry either, map.get returns null, and TimeUtil.nullToEmpty still turns that into an empty string. That part does not change.

I could reorder things so the map lookup happens first and the response value overrides it. But the existing variable-then-fallback shape already says what is meant, and flipping the condition keeps every other line intact. I am not pulling the four copies into a shared helper now either. That would widen a bug fix into a refactor across two classes.

The voucher link is built in four handlers: card sale, cancel, foreign card and PosMPayResponse. Each checks for CHANNEL_A or CHANNEL_G and then prefixes a hard-coded http URL. The non-production branch already uses https. I am changing only the scheme in the production branch of all four. The query assembly stays the same, with refId, voucherNo and voucherDate run through nullToEmpty and left unencoded. A shared constant would be tidier, but the strings are duplicated today and a literal edit is easiest to review.

The existing test needs attention. cardSaleTakesSlipRemarksAndOtherChannelsUseTheTestLink currently sends top-level acqNo "A0" and issBankName "old" and expects "A9" and "银行A" from the remarks. It only passes because of the inversion. I am removing those top-level fields so the test exercises the real fallback path: nothing in the response, so the slip supplies the value. The first test's expected production link also moves to https.

For new coverage, I want one test where the response itself carries acqNo, cardOrgCode, issBankName and a raw phone number, with slip remarks that lack those keys. For card sale, it should assert all four values come through, with the phone masked to the 138****5678 form. For cancel, it should assert acqNo and the masked phone. I have not traced where the phone masking happens for these two handlers, so that still needs a look. The test will pin it either way.

A second test sets AppConfig.channel to CHANNEL_G and builds card sale, cancel and foreign card responses with refId R1. For each, it asserts the link starts with the https production prefix and the refId. PosMPayResponse gets the same scheme fix, but it probably maps to a different transaction, so it is not in that loop. Because channel is a static field, I need to check that the test class resets it between tests. Otherwise the "other channels use the test link" case could pick up CHANNEL_G depending on test order.